On a creator's wall, the header's album button does nothing when a fan taps it. The rank button next to it already opens the creator's fan ranking. The album button should likewise take the fan to their shared album with that creator, meaning the album of their direct-message chat with the creator. Fans expect the button to work, so a dead control in the wall header is a visible bug. The wall's test coverage should also confirm that the button reaches the right album.

In the profile view holder for the wall header, the share and rank buttons get click listeners that call into the event listener, but albumButton gets none, so tapping it does nothing. The fix on the view side is a single listener that calls eventListener.onClickGoToAlbum(). The rank button's listener follows the same pattern. I still need to check that the event listener interface has onClickGoToAlbum and that the wall's implementation of it starts DmChatRoomAlbumActivity with the DM channel id as the "cid" extra. I'm keeping the holder as a pure delegator rather than building the intent there, because the rank button works that way and the holder doesn't know who the signed-in fan is.

In WallHeaderTest, the new test has to compare the started intent's cid against the fan's uid, so the fan must be reachable outside openWall. I'm moving the createUser call up to a class property. openWall still sets signUpStatus and logs in with that same fan, so the existing tests behave as before.

The test should pin down three things. The album button must be shown and clickable once the header renders. The next started activity must be DmChatRoomAlbumActivity. Its cid must be "dm:${fan.uid}:${creator.uid}", with the fan first and the creator second. I'll wait for the view with awaitMain and ChatScreens.frames, as the rank test does. I'll also poll for nextStartedActivity, since the album route may start the activity asynchronously. I'll update the header comment to mention the album button.